The stone actor's state fields and accessors have names that say nothing about what they do. "Visible" is what backs isHeadOpen, "flashing" decides whether pips are drawn on the face, "hovered" marks a stone as playable, "offsetX" holds the chain arm, "priority" is a placement direction, and "shadow" is the tile's input listener. Anyone reading the board, boneyard or scoring code has to reverse-engineer each field before touching it. I want every field, getter and setter named for its real meaning, with callers updated and no change in behaviour.

Right now the stone actor keeps a block of "core state" whose names do not match how it is used. isHeadOpen and setHeadOpen read and write a field called visible. setFlashing goes through applyFlashing, and the flag there decides whether the left, top and right pip layers are drawn onto the base from pipTexture(-1, variant). That is really face up versus face down. setHovered with instant fades between black and white to match the dim state, so it marks a stone as playable. In the scoring panel, getOffsetX is compared against 1 as the number of links an end has. getPriority is read into a local literally called direction and overwritten with the result of arrangeTiles. setStrength stores the badge sum. getFrame picks the boneyard cell. getShadow returns the TileListener that press handlers attach to. The BitmapFont called flashingColor is just a font.

The problem is only vocabulary, but it costs a lot. The scoring and sort code already needs comments to explain what "offsetX 1" or "priority 16" means. I will rename the state after its role. visible becomes headOpen, flashing becomes faceUp, hovered becomes playable, frame becomes slot, offsetX becomes arm, priority becomes direction, strength becomes endSum, skinName becomes parentName, shadow becomes tileListener, and the font becomes font. The getters and setters follow, and applyFlashing becomes applyFaceUp. selected and flagged sit next to hovered, and their names suggest per-side playability for tileX and tileY, so tileXPlayable and tileYPlayable fit. offsetY and weight are less clear from this class alone. I will go with segment and angle, but I need to confirm them at the call sites before settling. Inside applyFaceUp I will also rename the locals baseCached, pix and m to baseTexture, facePixmap and layerPixmap. The dispose-in-finally logic becomes much easier to follow, and the comment that mentions m gets updated too.

I could keep the old accessors as deprecated aliases, or just add comments. Aliases would leave two names for one concept and keep the confusion in the scoring code. Comments would not fix call sites like end.getOffsetX() != 1. The callers live in the same codebase, so a straight rename is cleaner. That means every caller moves with it: BarChartPanel (setFaceUp, getArm, setEndSum, getDirection/setDirection), BoneyardScreen (getSlot, isFaceUp/setFaceUp, getTileListener), SortBoardTask (getArm, setParentName, setArm), SavedMatchJobsTest (isPlayable, isFaceUp), and probably other screens and tests I still need to search for. Comments that speak of "offsetX" or "setStrength" should follow too.

The edge case I must check is that the class implements Serializable. If saved matches rely on default Java serialization, or on any reflection or JSON mapping by field name, renaming private fields changes the stored form. Old saves could then lose state or fail to load. I need to look at how matches are persisted before committing. If field names matter there, I may need a compatibility mapping or accept a save-format break on purpose.

Behaviour must stay identical. setPlayable keeps the same instant colour logic. applyFaceUp still skips the left layer when tileX is 0 and the right layer when tileY is 0. It still draws the layers at (0, 0), (30, 198) and (0, 200), flips the region, restores the size, and disposes the face pixmap in finally. setFaceUp still passes a null variant. The constructor still registers the listener and disables touch.

For tests, the saved-match flow that waits on isPlayable and prints face-down stones with an asterisk via isFaceUp should keep passing unchanged. That covers dealing, drawing from the boneyard and reveal. I would also want a check that a face-up stone with nonzero tileX and tileY gets all three layers while a face-down one shows only the base. If serialization turns out to matter, I also want a round-trip of a saved match.